In the recording transfer code, several names mislead readers. The method that backs up recordings into the cache folder is called "move", but the originals are not deleted by it. The buffer-copy loop also keeps its byte count in a bare `i`. I want names that say what the code actually does, with no change in behaviour, so future maintainers don't misread it.

`moveRecordings` takes the Activity and a LoadingDialog. Its Korean doc comment says it backs recordings up to the cache folder. It starts from the public Music directory's "Evsadex" folder. The copy routine above it streams through a 1024-byte buffer and writes whatever each read returns. Nothing I can see deletes the source files, so "move" is probably the wrong word. I still need to check the rest of the method body to confirm that. `copyRecordingsToCache` states what it does. Renaming `i` to `bytesRead` makes the loop condition `> 0` and the write length plainly about the read count.

This is a naming-only refactor. The loop logic, the buffer size, the finally-close and the exception handling all stay as they are. The method is private, and the only caller I need to update is the one in the `hasRecordingFolder` / `hasCachedFiles` branch. I should search the project to make sure nothing else refers to the old name. A separate fragment gets the same kind of rename for its typefaces. No new test is required. Existing behaviour, where recordings end up in the cache and the originals remain, should still hold.